The launcher test still expects a single "OBTATIX VPN" title view, but the home screen has grown into a full layout. The test should instead check that the real home screen appears, including the "VPN off" status text, wherever that text sits in the view tree.

The helper class Jobs already has a generic find that walks a view tree looking for a view of a given type. It also has another routine that builds a string. The old launcher test read the first child of android.R.id.content as a TextView. That is brittle now that the home screen has nested layouts. The status text ("VPN выключен", passed through AppLanguage.text) can sit deep inside them.

I want a small helper that collects every visible TextView's text from the decor view, one per line, so a test can check with contains. It skips any view that is not VISIBLE, and its whole subtree with it, so hidden labels don't produce false passes. Button is a TextView subclass, so button labels get collected too. That is fine for a contains check. The test then finds VpnPowerButton, ThemeToggleButton and PullRefreshLayout, checks the tagged country button, and asserts that the status text appears.